The Animation and InfoBox APIs give one operation several names. Callers pick among initTick, findFrame and getFrameIndex, or among drawWrappedText, drawLabel and drawTextArea, to do the same thing. This makes screen code hard to read and easy to get wrong. Each operation should have a single consistent name, and every screen should use it.

In DialogScreen, initAnim computes the starting frame for the title and body with frameAnim.initTick(frames[0], 0). The paint code draws each dialog line with InfoBox.drawWrappedText. A single line is centred at x = 120 with align 1. With several lines, each is left-aligned at left + 8 and stepped by InfoBox.lineHeight, with align 0. Other screens reach the same starting-frame lookup as findFrame or getFrameIndex. They reach text drawing as drawLabel or drawTextArea. The overlapping names come from the same calls being named differently at each call site. I am settling on frameAt for the starting frame and drawText for text, and I am not keeping aliases. Aliases would leave the confusion in place.

Here the change is only a rename. The arguments and the prev colour chaining stay the same, so the layout cannot move. Other callers need updating at the same time, including TitleLoader, MenuScreen and VolumeBar, along with anything else that is probably still out there. TitleLoader's old drawTextArea call has to pack its height and width into the long argument. A test should check that dialogs with one line and with several lines still render at the same positions and colours.